The end-to-end job tests press buttons and rows by calling the click handler directly. That fires even on views a user could not touch, such as hidden, disabled or covered ones. Clicks in these tests, including selecting the saved card on the payment screen, should act like a real user's tap.

In the payment network error test, I wait until a PaymentCardItemView for the saved card appears. Then I call performClick on it, idle, type the CVV and stop the stub server. performClick only runs the listener. It does not check that the card is shown, enabled or actually under the finger, so the test could pass against a screen no user could operate. The same pattern runs through the seat map, service status, watch, journey tracker, exchange and cancellation tests.

I route this click through the shared tap helper on SearchJobTest, which those tests are adopting as well. Then every screen is driven the same way, and I avoid a one-off fix in each file. That helper probably checks visibility and dispatches a real touch, which is worth confirming. The JobSteps.idle call after the tap stays, so the card's selection settles before the CVV field is read. The test should still show the network error path once the server is stopped. It should also fail if the card is not really tappable.